Several collaborators are still imported from the app.wiring package even though they have moved out of it. AgeListProvider, BitmapUriResolver, ProfileListAdapter and TabsInterstitialAds need to resolve from their new homes so this file compiles again, without changing its behaviour.

This file imports AgeListProvider, BitmapUriResolver, ProfileListAdapter and TabsInterstitialAds from app.wiring. Those types now live elsewhere. Three of them sit in app.feature under different names: IdListProvider, UriIdResolver and ProfileListSource. TabsInterstitialAds keeps its name and now lives in the bonus package. Until the imports point there, the file does not resolve. AppSettingsProvider, BonusGrantAdapter, ListSourceAdapter and MediaUriResolver stay in app.wiring, so their imports stay as they are.

I could rename every use site to the new names. Instead I plan to keep the file body as it is by importing each moved type with an alias back to its old name (IdListProvider as AgeListProvider, and so on). That keeps the change small and the rest of the code unchanged. The risk is that an alias hides a contract difference. I still need to check that IdListProvider, UriIdResolver and ProfileListSource expose the same members and signatures the code calls. A compile plus the existing tests for this wiring should confirm nothing shifted.